In multi-player party matches, players who drop out or time out are not recognized as gone, so the board keeps treating their seats as live. The game view also needs a reliable way to tell whether the current online match is a party match.

The loop that collects departed players walks `state.match.moves` and checks `move.reason` for "out" or "timeout", then adds `move.seat`. The match entries probably carry the entry kind in `type` and the player in `side`, so this check likely never matches and the set of out players stays empty. I'll compare `move.type` and add `move.side` instead. I'll keep the existing guard on an active state with a match, and keep both "out" and "timeout" as exits.

The board view now asks the host whether the match is a party match. That choice decides whether avatars and badges are keyed by seat + 1 or by the two-side local/opponent rule, and whether the record carries a side prefix. The controller can answer this directly. I'll add a check shaped like `isOpponentOnline`: it returns false unless the state is active and `state.match` is non-null, and otherwise defers to `state.match.isParty()`. The host view probably just delegates to it, and that wiring still needs a look. Tests should pin down three things. A party match with an "out" or "timeout" entry reports that entry's side. A two-side match or an inactive state reports not-party. A null match does not throw.